InfoMatchesActivity has a private view-setup helper named initViews, which sits right beside the inherited initView hook and probably clashes with a method of the same name on BaseActivity. The helper needs a distinct, screen-specific name so that it builds cleanly, reads unambiguously, and keeps its current behaviour and call order.

Right now the overridden initView calls parseIntent first, then the private initViews, then initFragment. The comment explains the order: initViews and initFragment both read matchParams.dateTime. The private initViews wires up the back button and the other match views. Its name differs from the base hook initView by one letter, which is confusing. If BaseActivity probably declares its own initViews with the same signature and wider access, a private method here would fail to compile as an override with weaker access, or would shadow the base method in a misleading way. I rename the helper to initMatchViews and update the call and the comment.

I rename it rather than turn it into an override of a base method. Its body is specific to this screen, and it must run after parseIntent. If the base class called it, it could run before the intent is parsed and read an unset dateTime. The helper is private, so no other callers need to change. A test should launch the activity with match intent extras and check that the date from the intent drives the views and that the back button still finishes the screen.